The interceptors in this area cast the result of getOperation on their provider to the type they already expect (Loader, Updater, Deleter), and the stats marshalling code has casts that add nothing. These casts clutter the code and hide the typing the providers already give. Remove them without changing behaviour.

In LoadInterceptor, each of the three dispatch paths calls loaderProvider.getOperation(load.type()) and casts the result to Loader before use. The three paths are the Map return type for batch loads, the Iterable return type for lists, and the single load keyed by id. The cast suggests getOperation once returned a looser type. Probably the provider is now typed so that it yields a Loader directly, and the cast is redundant. I should still check the provider's declaration to make sure the call compiles without the cast and is not just moving an unchecked conversion somewhere else.

The same cleanup applies to UpdateInterceptor and DeleteInterceptor. It also applies in MetaMarshaller, which has a builder cast around mergeFrom, double casts on the stat getters, and a cast on metaServiceStatRouterProvider.get(). The double casts only go away safely if the setters take double, or if widening gives the same value. Behaviour must stay identical, so existing load, update and delete tests should pass unchanged. A compile check is the main safeguard.